When signed out, tapping a Coser's +关注 on the 分类 tab just navigates back and does nothing useful. It should open the 登录 / 注册 form instead, the same way the other signed-out guarded entries and the submissions screen's sign-in card do. That way the user can sign in and then follow the Coser.

The click handler switches on an integer selector. Selectors 17 and 24 open the login/registration form through `new ShellNavigationAction(navigator, 8).a()`. Every selector without its own case falls to `default`, which calls `navigator.d()` and goes back. The comment there lists 2, 7 and 23 as those fallthrough selectors. Selector 7 is what the 分类 tab's +关注 fires when signed out, so today that tap only pops the screen. I could give 7 its own case with a duplicate call, but stacking it onto the existing 17/24 group keeps a single path to the login form. I also need to update both comments: the login one should mention the 分类 +关注 case, and the default one should list only 2 and 23.

The test should extend the category-tab test in ShellTabsTest. It waits for "+关注" on the category screen, clicks it while signed out, and checks that an input labelled "邮箱地址" appears. That proves the login form opened rather than a back navigation.